The submit button on the send-discussion/comment screen still goes through the old login and HTTP helpers. Its login check, token and member id therefore do not come from the app's one account, the one every other migrated screen now uses. A user who is logged in may be sent to login, or may post with a stale token or member id. The button should use the shared account for all of this on all three paths: new discussion, comment and the other article post. It should keep the same endpoints, header and success and failure behaviour. The old helpers can then be retired.

Today `SubmitClickListener.onClick` calls `AppUtil.isLoggedIn` and `AppUtil.requestLogin` to gate the submit. It reads the `App-Authorization` value and member id from `AppUtil`. It sends through `HttpUtil`: it calls `new HttpUtil()`, adds the header to the static `HttpUtil.client`, then calls `HttpUtil.post`. Each response handler passes the status to `AppUtil.handleStatusCode`. On success it looks up the local `UserInfo` by parsing `AppUtil.getMemberId`. This happens on three branches: the discussion post to article/add, the comment post to article/{sourceId}/comment/add, and a third branch that also posts to article/add.

The need comes from `AccountUtils`. It is the first-version screens' view of the one account and delegates every account call to `AccountManager.getInstance()`. `AppUtil` probably keeps its own idea of login state. As long as this listener asks `AppUtil`, the login shown here can disagree with the rest of the app. So every account question here should go to `AccountUtils`: `isLoggedIn`, `toLogin`, `getAuthToken` for the header value, and `getMemberId`. The status handling should go to its `handleStatus`. I still need to check that `handleStatus` behaves like the old `handleStatusCode`, especially for 401.

For transport, I can see that the newer classes such as `ProfileRequest` and `DeleteConfirmListener` use `com.tools.ApiClient` as an instance, with `client.httpClient.addHeader` and `client.send`. Rewriting this listener into that style would change how requests go out, and it is wider than I want for this step. Instead I switch to `com.pelvitec.two.zero.yun.util.ApiClient`, which keeps the static `client` plus `post` shape that `HttpUtil` had. That way the call sites only change the class name. The URLs, the `RequestParams`, the handlers and the toasts stay as they are. Before relying on it, I need to confirm that this `ApiClient`'s `post` really matches `HttpUtil.post`. I also keep the odd `new ApiClient();` line, because I don't know whether it initialises the static client.

Edge cases come with the change. `getMemberId` returns "" when logged out. The success path passes that to `Integer.parseInt`, so if the account logs out while a request is in flight, this would throw, just as it could before. That deserves a separate look. Adding the header to a static client also means the header is added again on every submit. The move leaves that alone.

Other places have to change with this. All three branches have to move together so no `AppUtil` or `HttpUtil` reference is left in the file. The `AccountUtils` in `com.tools` needs the new delegating methods, and I am adding them alongside `getMemberId`. Other screens that still import `AppUtil` or `HttpUtil` need the same treatment before those helpers can be deleted, and I should search the project for them.

A test should fake `AccountManager`. When it is logged out, a click should open login and send no request. When it is logged in, each of the three branches should post to its own endpoint with `App-Authorization` equal to the account's token. The `UserInfo` lookup should use the account's user id. The status-handling hook should be called on both success and failure, and failure should still show "提交失败".